The force-update dialog code in NmgApplication uses the parameter names `di` and `i` for its click and key handlers. That hides what the values are. In the key handler, `i` is the key code compared against KEYCODE_BACK, and in the click handler it is the button that was pressed. Anyone reading the logic that blocks the app has to work that out alone. The parameters and lambda arguments should have descriptive names, and behaviour should not change at all.

The force-update flow builds an AlertDialog with a positive button and a key listener. Both hand their arguments to private helpers. `onForceUpdateClicked` takes `di: DialogInterface, i: Int`. `onForceUpdateKeyPressed` takes `di`, `i` and `event`, and kills the process when `i == KeyEvent.KEYCODE_BACK` on ACTION_UP. The helpers' comments explain the intent, but the short names leave the reader guessing which integer is which. In the key helper especially, `i` is really a key code, and the check only makes sense once you know that.

I'll rename the parameters to match Android's own listener naming. In the click helper they become `dialog` and `which`. In the key helper they become `dialog`, `keyCode` and `event`. The lambdas in the builder get the same names so the call sites read the same way. I'm not going to turn the lambdas into method references or merge the helpers. This task is only about readability, and keeping the same structure makes it obvious that nothing changes in behaviour.

The helpers are private and all their callers sit in the dialog builder. Kotlin calls here are positional, so renaming the parameters can't break any named-argument callers. The only conditional logic that changes is the back-key check, and only in its variable name. The comparison against KEYCODE_BACK and ACTION_UP stays the same, and so does `return false`. No tests are needed beyond what already exists. If the dialog has a UI test, it should still show that back on release ends the process and that the positive button reopens the dialog before opening the link.